The location search screen and its neighbours use throwaway variable names that say nothing about what the variables hold. Examples are `query2` for the space-encoded search string and `view1` in the back-button lambda, and related classes have similar names. Anyone reading the search flow has to work out that `query2` is the URL-ready form of the raw query. I want these renamed to say what they mean, as part of a wider naming cleanup, so the code is easier to maintain. Behaviour must stay exactly the same.

In SearchLocationFragment, three places take the user's query, replace spaces with "%20", and store the result in a local called `query2`. These are the submit path in the search handler, the fallback in `onLocationsParsed` that retries with `EnglishSearchTask` when a non-saved search comes back empty, and `searchRaw`. Each then passes both strings to a task. The name hides the fact that the first argument is the encoded form and the second is the original text for display. The back-button lambda names its parameter `view1` for no clear reason.

I'll rename `query2` to `encodedQuery` at all three sites and `view1` to `view`. All of these are locals, so the constructor argument order for `SearchTask` and `EnglishSearchTask` and the `replaceAll(" ", "%20")` call stay as they are. I'm deliberately not pulling the repeated encode-and-submit into a helper or switching to a proper URL encoder. The encoder switch would change behaviour for characters other than spaces, and that is outside a naming pass. The lambda parameter `view` has to be checked for clashes with any enclosing variable named `view` in that method. Java rejects a lambda parameter that shadows a local, so this needs a look.

The same cleanup covers other files. In ManageLocationFragment, methods like `isPaused` and `getToolbar` actually build the loading dialog and reload locations. The `LocationCallback`/`WeatherService` methods and maps have their daily and hourly meanings swapped in their names. Their implementers and callers, which probably include WeatherFragment, must be updated together. No new tests are needed. Existing search behaviour, including the empty-result English fallback, should still pass unchanged, and a successful compile confirms the renames are complete.